The directory copy thread loses files. If a file fails to upload, for example because its remote directory does not exist yet, it is only logged. The last copy time still moves past it, so the file is never sent again. A network or login failure ends the copy thread for good. Failed files should be retried on the next cycle, and the thread should keep running through transient errors.

Inside `doCopy`, every `sftpClient.put` failure is caught, logged with its filepath, and skipped. The method then quits the SFTP client, disconnects and returns normally. The caller probably treats a normal return as success and saves the new last copy time, so the failed files fall behind the cutoff and are never retried. I will count the failures in the loop. I still close the SFTP client and the connection, and only after that throw an `IOException` with the count, so the time is not recorded. I need to check that `doCopy` already declares `IOException`. Recopying the files that did succeed is acceptable. Skipping a file for good is not.

In `run`, the loop only catches `InterruptedException`. The new exception, the existing "ssh server login Fail" `RuntimeException`, and any connect error all escape to the outer catch and end the thread. I will add a broader catch that logs "doCopy error", sleeps one interval, and then continues the loop. An interrupt during that sleep still reaches the outer handler. Separately, `lastCopyTimeFilepath` is built from the `localPath` parameter rather than `this.localPath`. That is probably inconsistent with whatever the constructor stores in the field, so I will use the field.

A test should write a file into a new local `sub` directory while the remote side has no matching directory. It should then create that remote directory and check that the next cycle delivers the file.